The enemy classes are cluttered with redundant numeric casts, such as casting values to float or double where Java already widens them. This makes movement, spawn and rotation code harder to read. Please clean this up without changing how enemies move, spawn or rotate.

In Enemy8, move() writes (float) speed * -1.0F. If speed is any numeric type other than double, the multiplication by a float literal already yields a float, so the cast adds nothing. In randomizeSpawn-style code, Math.random() * (double) range casts a float that would be widened to double anyway. updateAngle() assigns 0.0F to angle and then passes (float) this.angle to setRotation. angle is probably already a float, but I need to confirm that before dropping the cast, or the code will not compile. Removing these casts changes no arithmetic. Spawn x stays in the 86 to 86+222*scaleX range described in the comment.

I apply the same cleanup to SplitChildEnemy and EnemyField.spawnPoint. I also swap the hand-written pi literal for Math.PI and collapse the scoreTotal temporary into a +=. Behaviour should be identical, so any test only needs to check that spawn positions stay within the stated bounds and that movement deltas are unchanged.